The create-account screen shares its MagicLinkViewModel with the whole host activity and finds its email connector through a helper that is not tied to the activity's registered connectors. Sign-up state should belong to the enclosing email flow, and the form should reach the "Email" connector registered with the activity.

Right now CreateAccountFragment scopes its MagicLinkViewModel to whatever EmailAuthConnector.requireHostActivity returns, so the magic-link state lives as long as the activity and is shared by every screen there. loginHost comes from EmailAuthConnector.from(this). I want the view model owned by requireParentFragment(), so the sign-up step shares state with its parent email screen and drops it when that flow goes away. For loginHost I'll ask the activity, as a ConnectorHost, for its controller's connectorGroup and take the connector named "Email". That connector is probably where the form's email and password will go for a password sign-in.

This has costs. requireParentFragment() throws if the fragment is ever added straight to the activity. The ConnectorHost cast fails if the host activity doesn't implement it. The nullable cast gives null when no "Email" connector is registered, so callers must handle a missing host. Because loginHost is lazy, the first read has to happen after attach. Tests should check that the fragment and its parent get the same view model instance, that loginHost resolves the registered email connector, and that it is null when none is registered.